The debug screens' "save to album" test relies on a fake MediaStore that acts less like a device than it should. It only accepts image bytes at one fixed row address, and any query on a saved row gives back nothing. A save path that writes under another collection address, or reads back the saved file's path as a device allows, therefore fails or passes for the wrong reason. The fake album should act like a device's album, and the test should confirm that real image bytes were written.

Today the `album()` helper registers a provider for `MediaStore.AUTHORITY` whose `insert` records the values and hands back a row id appended to the given uri. Separately, it registers the output stream only for `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 1)`. Its `query` returns null. So writes land in `bytes` only if the saver inserts into exactly that collection and gets id 1. Any lookup of the saved row, such as asking for `MediaStore.MediaColumns.DATA` to learn the file path, finds no cursor, where a device would answer. The saver probably does such a lookup or may write under a volume-specific uri, so the fake is the weak point.

I register the output stream inside `insert`, on the very uri that `insert` returns, so bytes flow to `bytes` whatever collection or row number is used. `query` returns a `MatrixCursor` with a single `DATA` column holding a plausible DCIM path, like a device's saved row. I could instead add streams for a fixed list of uris, but tying the stream to whatever `insert` returns covers every case without guessing. The path string is only a placeholder. Nothing is written to it, and it is enough that code reading it gets a non-null value.

The test keeps its checks on the "保存成功" toast, the single row's `RELATIVE_PATH` starting with "DCIM/", and the bytes decoding as a bitmap. I also assert `bytes.size() > 0` before decoding, so that a save that never wrote anything fails with a plain message instead of a null bitmap. `update` and `delete` stay trivial, because nothing here needs them to do more.